The partner-list composables are written against short, unclear type and method names (Modifier under e1, Function2/Function3 under fs, Intrinsics/Lambda under gs, Composer under s0, Unit under tr, a_2 under z0) and single-letter calls such as Intrinsics.f, composer.u() and composer.z(). Readers cannot tell what these are, and the code does not line up with the Kotlin and Compose APIs used elsewhere. Please move this class onto the standard Kotlin and Compose runtime types and method names without changing behaviour. Composition keys, skip conditions and changed-flag values must stay exactly the same.

The class holds two public static composable lambdas, loadingItem and trailingLoadingItem. It also builds two preview lambdas in its static block and does not keep them. Each item lambda's invoke first null-checks its LazyItemScope receiver with Intrinsics.f. It then tests the changed bits, (i & 81) != 16 for the item lambdas and (i & 11) != 2 for the previews, together with composer.u(). If either test calls for work, it draws a LoadingIndicator or a partnersSection preview. Otherwise it calls composer.z(). Every type involved comes from a package whose name explains nothing.

The comments already say what those calls mean. The bitmask test is described as the skip check, so u() is the composer's skipping query and z() is skip-to-group-end. f is the parameter null check that Kotlin emits for "$this$item". The surrounding files are being moved the same way: CardMenuKt and StepListKt switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions and kotlin.jvm.internal types. So the mapping is clear. f becomes Intrinsics.checkNotNullParameter, u() becomes getSkipping(), z() becomes skipToGroupEnd(), and the z0 field type becomes androidx.compose.runtime.internal.ComposableLambda.

I prefer switching to the real types over adding local aliases or wrapper methods that keep the short names. Wrappers would leave two vocabularies in the project while the neighbouring files already speak the standard one. Rewriting the logic in a more idiomatic form is also tempting, but I want to keep it as it is. The bitmask tests, the 6 and 28102 changed-flag values, and the composition keys -89038364, 734261020 and -2122134244 are all part of how the composer matches slots. Touching any of them would change runtime behaviour, and this task is only about naming.

Several pieces stay as they are and need a look afterwards. LazyItemScope still comes from g0. q1_2.m still builds the padding modifier. The modifier itself is still Modifier.Companion.b, which now resolves against androidx.compose.ui.Modifier, so I need to confirm that this member exists there. StepListKt uses Modifier.Companion directly, so .b is probably the next thing to fix. ComposableLambdas.composableLambda is unchanged, and its return type must be assignable to the ComposableLambda fields. If it still returns the old z0 type, the field declarations will not compile, so I need to check its signature. Callers that read loadingItem or trailingLoadingItem through the old type will need the same update.

There are no new edge cases in the logic itself. The one thing that matters is that each skip branch behaves the same as before. When the mask says nothing changed and the composer is skipping, the lambda must go to the end of the group and draw nothing. In every other case it must draw and return. The preview lambdas keep their distinct callback pairs: ViewStateValidator with IgnoreStringCallback, and IgnorePartnerCallback with NoOpStringCallback. They also keep the 3 and empty-string arguments. The now-unused import lines for e1, s0, tr and z0 can go.

A test should pin down behaviour at the boundary rather than names. First, with a skipping composer and i whose masked bits equal 16, the item lambdas must not emit the indicator. Second, with any other flags they must emit it with 8 padding. Third, the previews must render a partners section. Finally, a compile check over the whole module is the real gate, since any leftover reference to the old packages or to the old field type will show up there first.